A build should start from a clean output: stale files left over from earlier runs should be gone from the app's output folder and from its per-platform sibling folders (such as Shop.ios and Shop.android). Unrelated folders that merely share the name prefix, like ShopOld, must survive.

I'm not sure how the build task currently cleans the output directory's parent. A lazy match on "starts with the project name" would be wrong, because it would also wipe a folder like ShopOld. The rule I want is narrow. Delete the folder named exactly after the output folder, plus siblings whose name is that name followed by a dot and a suffix. This happens before preparation runs, so the regenerated content lands in an empty folder. I prefer this to clearing the whole parent, since users may keep other projects or backups beside the output.

The test should use a cloud build for Android that fails partway with a BuildException. This shows the cleanup happens up front and not only on success. In Shop, old.txt must be gone while config.xml is freshly written. Shop.ios must be removed entirely. Shop.android may be recreated, so I only assert that its old.txt is gone. ShopOld/old.txt must remain. The build task's cleanup code needs the matching change.